At app start, stored session cookies should load the bootstrap so a returning user lands in the app instead of on the sign-in form. The Java start-flow coroutine cannot reach the existing Kotlin fetch, so this start flow does not build or run.

Today `fetchStateCoroutine` sets the state to `LoadState.Loading`, calls the backend and writes the outcome, or a `LoadState.Failure` carrying the error message (or "Erreur inattendue"). It is a suspend function. `ViewModelCollectSuspend`, written in Java, cannot call it directly. It needs a coroutine body object it can pass to `BuildersKt.launch`, and it already constructs one from `(backendClient, state, null)`. That type has to exist with that constructor shape.

I'll put a small Kotlin class beside the function. It implements `suspend (CoroutineScope) -> Unit` and delegates to `fetchStateCoroutine`. It accepts the unused nullable `Continuation` third argument so the Java call matches. The Java side could instead hand-roll another `SuspendLambda`, but letting the Kotlin compiler generate the continuation handling is less fragile.

The state is declared as `MutableState<LoadState>`, while the composable holds a `MutableState<Any?>`. Generic erasure makes this pass at runtime, but the casts probably still need a look.

A test should check two paths:
- With cookies, the state goes to Loading and then to the result or failure.
- Without cookies, it goes to the idle state.